Tapping a saved favourite opens the find screen, but that screen cannot locate the device. The favourites store keeps only the device name, class and RSSI. The name is then passed along as the "mac" extra, and the find screen has no real Bluetooth device to track. As a result, a favourite can never show a live distance. Favourites should remember which physical device they belong to. Opening one should lead the find screen to the actual device, so it can report "Out of Range" and then a distance once that device shows up in a scan.

The favourites store is keyed on the device name and holds the device class and RSSI as text. getFavourites hands the name back as the id, label and prefix of each DeviceLabel. When a row is tapped, FavouriteAdapter copies that id into AppState.deviceAddress. The find intent carries it as "mac", so the find screen gets "Buds" where it needs an address. Nothing in the chain ever knew the hardware address, which is why favourites cannot be tracked.

The fix is to store the address alongside the name. addFavorite takes it as a second argument and writes it to a new address column. getFavourites returns the address as the id, while the name stays as label and prefix. I am keeping the name as the primary key rather than re-keying on address. isFavorite and removeFavorite are called with names by the adapters, and the store's contract that re-adding a name replaces its row and moves it last is pinned by existing tests. FavouriteAdapter then resolves the stored id through bluetoothAdapter.getRemoteDevice and sets AppState.connectedDevice, so the find screen receives a real BluetoothDevice. Every caller of addFavorite must now pass an address: both branches in BaseDeviceAdapter and the one in BluetoothDeviceAdapter. onCreate gains the column. Existing installs probably need an upgrade path as well, which I still have to check in onUpgrade. A null name still produces no row.

One edge case is that getRemoteDevice throws on a malformed address. Any legacy row without an address would therefore be a problem, and the upgrade handling matters. Another is that a re-add under the same name now also replaces the address, which DeviceStoreTest should assert.

In this test I want the whole path pinned down. Bluetooth is made ready and a device with a known address is set up. The favourite is stored with that address, and I tap the row. The started intent's "mac" should be the address, and AppState.connectedDevice should have that address. The find activity is then built from the intent. After the main looper idles for six seconds it should read "Out of Range". Once the device is reported found at -50 it should read "1m". The other store call in this file gains an address so the code compiles.